IndexFragment and the HTTP response handler call the toast helper through a class named `ao` in the trinea common util package. That name tells a reader nothing and probably no longer matches the library we build against. These call sites should use the library's readable toast helper, `ToastUtils`, so the code compiles and shows its intent.

In IndexFragment the back-press handler shows the "press again to finish" toast through `ao.show(c, ...)`. It shows it only when more than 2000 ms have passed since `lastBackPress`, and then sets `nativeDealt`. ApiResponseHandler uses the same `ao` for its network-instability toast, and it extends a base class named only `i`. The name `ao` is unclear. Other files referencing it need a look, because the library's named `ToastUtils` is probably the class that actually exists there. The fix is to switch the import and the call to `ToastUtils.show` with the same arguments. I am not wrapping it in a helper of our own, since the call signature is unchanged and a wrapper would add nothing.

The timing logic and the toast string stay exactly as they are. Alongside this, ApiResponseHandler moves to `ToastUtils` and `AsyncHttpResponseHandler` in the same way. Any remaining `ao` or `i` references elsewhere still need checking. A test should pin down that the first back press shows the toast and is consumed, and that a second press within 2000 ms falls through to the activity.